When the skin store replaces a user's UserSkin record, it deletes the existing records before saving the new one. If that save fails, the user loses their owned skins. Saving the new record must never cost them what they already own.

In SkinStoreTask, the current flow works out ownedIds from the query results. It then calls delete() on every object in results, sleeps 300 ms, and only after that builds a new LCObject("UserSkin") with the token and ownedSkinIds and calls save(). If save() throws, the old rows are already gone and nothing replaces them. That loses the user's owned skin list. The fix is to reorder the steps: build and save the new record first, then delete the old ones, then sleep. If the save fails, the old records are still there.

For a short time two UserSkin rows can exist for the user. Anything that reads UserSkin in that window may need to tolerate that, which probably deserves a look. The sleep now follows the deletes. A test should pin down that a failing save leaves the prior records and ownedSkinIds intact.